The layout code in the inventory screens gets its row and column arrangements from an opaque helper, `s.j_2`. It reads `s.j_2.a` for the default start arrangement, `s.j_2.c` for top, and calls `s.j_2.g(n)` for fixed spacing. Reading these files, you can't tell what arrangement each row or column uses without chasing that helper down. I want these layout calls to say plainly which standard Compose arrangement they use. Every row and column should lay out exactly as it does today. The goal is only that maintainers can read and review the layout code without guessing.

Today every `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` call in these composables takes its arrangement from `s.j_2`. In this file there are three rows, and each one passes `s.j_2.a` with center-vertical alignment and mask 48. The name doesn't say what `s.j_2.a` is. In the related files, `s.j_2.a` always feeds a row and `s.j_2.c` always feeds a column, and `g(n)` takes a spacing value. That makes them look like the standard horizontal start, vertical top and `spacedBy` arrangements. I should confirm that against the helper itself before relying on it.

My fix is to reference `Arrangement.INSTANCE` directly from `androidx.compose.foundation.layout`. In this file the three row policies get `Arrangement.INSTANCE.getStart()`, which means adding the import. I'll use the public accessors rather than keep the helper and only add comments. Comments can drift from the code, and the public names document themselves.

The risk is behavioral equivalence. If `s.j_2.a` isn't actually the plain start arrangement, for example if it is RTL-absolute, the rows would shift in right-to-left locales. So I'll verify each field before I swap it. The change masks (48, 54, 6, 0) and the alignments stay as they are; only the arrangement argument changes. The other call sites need the same treatment:
- `ModeHeader`, `TailStockItem` and `WarehousePickerContent` get `getStart()` for their rows.
- `TailStockItem` and `WarehousePickerContent` get `getTop()` for their columns.
- `SummaryContent` and `ModelScreenContent` get `spacedBy(12)` or `spacedBy(4f)`. `ModelScreenContent` also has a `getStart()` row. It already imports `Arrangement`, so only the call changes there.

Once nothing references `s.j_2` any more, it might be removable, but I'd check for other users first.

For testing, layout tests on these rows and columns should pin child positions. Children should start at the leading edge in both LTR and RTL. Spaced layouts should keep exactly 12 or 4 dp gaps between items. Top-arranged columns should stack from the top with no extra gap. Screenshot comparisons taken before and after would catch any pixel shift.